The UPI payment screen no longer builds. Its code refers to views by names that its layout's generated binding does not provide: the amount text, back button, UPI app list, no-apps notice, app-list container and pay button. Sibling screens (account, PAN and Aadhaar verification, transactions, head-pot) have the same kind of breakage, and some also call a loader helper that does not exist. The payment screen should compile again and behave as before. It should show the stored total, list installed UPI apps, hide the list and pay button when there are none, and handle back and pay taps.

Right now `ActivityPay.onCreate` sets the rupee amount from the "totalAmount" preference, reads the "gstAmout" and "addMoneyWithoutGst" extras, and wires `PayClickListener` to the back and pay views. It queries for `upi://pay` handlers to fill `installedAppList`, which backs a `MultiTypeAdapter` on a vertical list. If the list is empty, it shows a notice and hides the list container and the pay button. Every one of these view references goes through `binding` by a name like `txtAmount`, `btnBack`, `rvUpiApps`, `layoutNoApps`, `layoutApps` or `btnPay`. As far as I can tell, the binding generated from this screen's layout exposes those views under other ids: `textView`, `idImage`, `idRecyclerView`, `idFloatttext`, `txtAryName` and `idJoinBtn`. That mismatch is why compilation fails.

The binding is generated from the layout, so I point the Java at the ids that exist and leave the layout alone. Renaming the layout ids would ripple into anything else that uses them. Some of the new names are unclear (`txtAryName` for the apps container, `idFloatttext` for the no-apps notice), so I need to check each mapping against the layout to be sure the right view is shown or hidden. I also declare `installedAppList` as `ArrayList` rather than `List`, probably because the `MultiTypeAdapter` constructor expects that type. That needs a look at its signature. The other screens need the same treatment for their bindings, and their `showLoader`/`showProgress` calls move to `showProgressDialog`.

Behaviour should not change. A check should confirm that the screen builds and that the amount text shows "₹" plus the stored total. It should also confirm that the back view fires listener 0 and the pay button fires listener 1, and that with no UPI apps the notice is visible while the list container and pay button are gone.